Submitting the change-password screen, by button or by the keyboard action, can fail when the focus owner in use is not one specific implementation class. Clearing focus should work with any focus owner so password submission stays reliable.

Both branches of the change-password lambda clear focus before acting. The button branch (case 0) then sends Submit unconditionally. The keyboard branch (default) sends Submit only when state.canSubmit is true. Today each branch casts the focus owner to FocusOwnerImpl and calls a method named clearFocus_2, which is an unclear name. If the owner is anything other than that concrete class, such as a fake in tests or a different host, the cast throws before Submit is ever sent.

I'll call clearFocus(true) directly on the FocusOwner interface in both branches and drop the FocusOwnerImpl import. That matches the composable, which already calls focusManager.clearFocus(true) on the keyboard path. The argument stays true, so the clearing behaviour and the canSubmit check keep their current meaning.

A test should use a focus owner that is not FocusOwnerImpl and check three things:
- the button path clears focus and sends Submit;
- the keyboard path sends Submit when canSubmit is true;
- the keyboard path sends nothing when canSubmit is false.